Dialog actions are passed around as bare integers: the time-over dialog is requested as 7, and the switch that builds dialogs matches on 0, 1, 6 and 7. Callers and the receiver should refer to the same named action values, so a mismatch can't slip in unnoticed.

In UserManager, when the user's time count is below 10000 and the remaining time is zero or less, the code calls startDialog(7). DialogUtil.handle reads KEY_ACTION from the intent extras and switches on literal numbers, where 7 creates a GameTimeOverDialog. Nothing ties the two 7s together except memory. Renumbering an action, or a typo on either side, would quietly open the wrong dialog. A missing action reads as 0 and falls into the account switch.

I am putting the action codes and the KEY_ACTION, KEY_PARAM and KEY_BUNDLE keys into SdkConst, and both sides use those names. This call site only needs the import and ACTION_GAME_TIME_OVER, with the same value, so behaviour stays the same. The other startDialog callers probably pass literals as well and still need a look. A test should check that the anti-addiction branch still opens GameTimeOverDialog.